Switching between front and back camera can leave the preview covered: the cover shown during the switch sometimes stays up after the new camera is ready, so the user sees a blank overlay. After a switch, the preview should end up uncovered.

In CameraMenu, the cover method shows coverView at once when asked to cover, then always posts a delayed runnable that sets the visibility to VISIBLE or GONE. Each call posts its own runnable, and nothing cancels the ones already waiting. During a camera switch, a cover and then an uncover can both be queued. If the cover's delay ends later than the uncover's, the older cover runs last and hides the preview again. I think that is the stuck overlay.

I plan to keep a reference to the last posted runnable, remove it with removeCallbacks, then store the new one and post it. That way only the latest request can take effect. The immediate VISIBLE for show stays as it is. removeCallbacks with null on the first call should do nothing, but I still need to check that. For the test, I open the camera, click riv_switch, and wait a second. Then I check the visible state through isEditIconShown on menu_camera. That method probably reflects the cover state, but I still need to confirm it does.